The order test base can open screens, but it cannot take a screen away again the way a user does with the back key. Activities built for tests are never paused, stopped or destroyed. That makes it impossible to test that an unfinished order is kept as a draft when the user leaves step one and comes back to it. Every paying test user also gets the same top-up offer. The base should let a test leave a screen through its full lifecycle and pick which top-up offer a paying user buys.

Today `opened` settles the looper and hands off to `next(from)`. `openedForResult` peeks the intent that was started for a result and builds the activity with `Robolectric.buildActivity(type, started.intent).setup().get()`. In both paths the `ActivityController` is thrown away as soon as the activity exists. Without the controller, a test has no way to call pause, stop and destroy, so any behaviour that hangs off those callbacks cannot be reached. A draft that is saved when the order screen goes away is one example. The new draft test opens step one, picks an address, types a name, leaves, opens step one again and expects the values back.

I want one private `open(Intent)` that both `opened` and `openedForResult` use. It resolves the class from the intent's component and builds and sets up the activity. It records the controller in a static map keyed by the activity, then settles before returning. Settling after setup lets screens that load something on create take their answer before the test looks at them.

`opened` will read `getNextStartedActivity()` itself and assert it is not null, with a message naming the class it started from. That way a missing start fails clearly and does not show up later as an NPE. This means `opened` no longer goes through `next`, and whether anything else still depends on `next` needs a look.

`leave(activity)` removes the controller from the map, drives it through pause, stop and destroy, and settles. Keeping the controllers in a map, rather than returning them from the helpers, leaves every existing call site's signature unchanged, since tests keep receiving the activity. The map is static, so `stopCounting` has to clear it after each test. Otherwise controllers would leak across tests. Calling `leave` on an activity the base did not open would fail with a null from `remove`. That is acceptable in test code, because it points straight at misuse. Activities opened through other paths, `mainScreen` for instance, are not tracked this way, and they do not need to be for now.

For the top-up, `payingUser(phone)` keeps its current behaviour by delegating with offer "3" (200 + 15). A new overload takes the offer id, with "1" meaning 50 yuan, and passes it to `user/myRecharge`. Tests that need a user with less money can then use the smaller offer without duplicating the sign-up steps.

The tests should show two things. Leaving step one and opening it again from the same entry restores the start address and the name. Opening it from the other order kind (`lv_now_more_order_main`) shows empty fields, so a draft belongs to its own kind of order.